When a quoted case's content is split into sentences, any "#" already in the text also breaks a sentence apart. This produces wrong fragments in the unselected word-split list. Sentences should break only after "。", and a literal "#" should stay inside its sentence.

In the onSuccess handler of QuoteCaseActivityNew, only the first returned QuoteInnerCaseInfo is used. Its content is trimmed, then every "。" is replaced with "。#", and the result is split on "#". The "#" works as a sentinel, but it cannot tell itself apart from a real "#" in the content, so such text is cut in the wrong place. The comment above the code even admits this. I could pick a rarer sentinel character, but that only makes the collision less likely. It does not remove it.

Splitting on the zero-width lookbehind "(?<=。)" removes the need for a sentinel. Each "。" stays attached to the sentence before it, and nothing else counts as a boundary. For "A。B。C" the result is still "A。", "B。", "C". Java's split still drops trailing empty strings, so a final "。" adds no empty last piece. I need to update the comments so they stop describing "#" behaviour.

Tests should check three cases: that "A。B。C" gives three pieces, that a trailing "。" gives no empty element, and that text containing "#" keeps the "#" inside its sentence.